The ExecuteObserver<String> callbacks across the presenters all name their result parameter `s`, so a reader cannot tell whether it holds a file name, a URL, a fee or a message. Give each one a name that says what it carries, with no change in behaviour.

In AddCurrierPresenterImpl, onSuccess gets a String `s`, builds shareImgPath as FileUtils.getSignDir() plus "/" plus `s`, shows a toast with that path, and passes `s` again as the title to MediaStore.Images.Media.insertImage. The value is plainly the saved file's name, and the comment already says the path is rebuilt from the emitted name. So I rename the parameter to `fileName` and update both uses. Nothing else changes: not the path building, not the toast text, and not the try/catch that only logs a media store failure.

The same rename goes through the sibling presenters. SendQrPresenterImpl also uses `fileName`. Callers that open a page use `url`, and the others get `feeText`, `message` or `instruction`. For onFail, `s` becomes `msg`. This is only a rename, so a test needs to confirm behaviour is the same: the toast path and the insertImage title must still match the emitted name.